When the read-aloud controls test finds that two controls look alike, its failure message gives only bare indices such as "0 looks like 2". That forces whoever reads it to map numbers back to the controls array. The message should name the two controls.

In ReadAloudTest the check loops over the controls array: imgCloseTTS, imgTTSBackward, imgTTSPlayPause and imgTTSForward. It compares every pair i < j with look(...).sameAs(...) and calls assertFalse on the result. The failure message is built from the loop indices i and j. So a failing run reports something like "1 looks like 2", and I have to count positions in the array to learn which icons collided. If the array is ever reordered, old failure reports no longer point to the right controls.

I can get readable names without a parallel array of labels. info.getResources().getResourceEntryName(controls[i]) returns the id's entry name, such as imgTTSBackward. That name stays correct if the array changes and needs no extra upkeep. It is evaluated for every pair, since the message string is built before assertFalse runs, and every id here is a real R.id, so the lookup should succeed. The comparison logic and the loop bounds stay exactly as they are. Only the diagnostic text changes, so no other code needs to change.